The tool panels use different names for the same ViewFactory2 helpers. Section headers are built through `sectionHeader` in one panel and `sectionTitle` in another, and labels, cards and rows have similar splits. The sleep sounds panel should use the single agreed header helper, so that panels stay consistent and the old duplicates can be removed.

SleepSoundsView builds two section headings, one for the sleep timer and one for the sound mix. Both go through `ViewFactory2.sectionHeader(context, text)`. Other panels reach the same kind of heading through `sectionTitle`. Work across those panels is moving everything to `createHeader(context, text)`, along with `createText`, `createCard` and `addRow`. The alternative would be to keep `sectionHeader` as a thin alias. That would leave the naming split in place, so I would rather switch the call sites and remove the alias once nothing uses it.

Here only the two header calls change. The arguments and their order stay the same, and the chip group and tile grid code is untouched. I still need to check that `createHeader` gives the same text style, padding and return type as `sectionHeader`. If it does not, the headings in this panel would look different. I also need to search for any other `sectionHeader` callers before deleting it. A build that compiles, plus a quick visual check that both headings render as before, covers this.